In AddressBookRoleFactory.handleUpdate, the local holding the "addressRole" parameter is named adminRole. It actually carries any address book role ID, guest included, so the name misleads readers into thinking only admin is handled. Rename it to describe what it holds, with no change in behaviour.

Right now handleUpdate reads parameters.get("addressRole") into a variable called adminRole. It loops over AddressBookRoleEnum.values() and compares each getRoleID() to that value. On a match it builds an OrionRole with PREFIX and the role string "role:" plus the ID. The comment already says the loop matches any role ID, guest included, so the name contradicts both the comment and the logic. I'm renaming it to roleId, a neutral name that matches how getRoleID is named.

This is a pure rename confined to one method, alongside similar naming cleanups elsewhere. Behaviour stays the same. A missing parameter still gives null, and equals(null) is false, so the result is an empty list. An unknown value is also empty, and a known ID yields exactly one role. A test can pin those three cases and check that the role string is "role:" plus the ID, for example "role:core.addressbook.admin".